The web checkout handler copies the checkout URL into a redundant local variable before handing it to the web loader activity. That indirection adds noise and makes it harder to see which value the activity actually receives. The handler should pass the checkout URL directly. Behavior stays unchanged.

Right now the handler assigns checkoutUrl to a local named url and, much later, puts url into the intent under the "web_checkout" extra. Nothing between those two points appears to reassign url, so the alias only makes a reader check whether the value was changed on the way. I'll drop the local and pass checkoutUrl straight to putExtra. I should confirm that checkoutUrl itself isn't reassigned after the alias is taken, for example in the checkout-mode refusal branch for error 108. If it were, the two versions would differ. I'll keep walletNameLocal1 as it is, since it is probably captured by an inner callback and needs to stay effectively final.

This is a pure cleanup. The intent still gets FLAG_ACTIVITY_NEW_TASK, the "web_checkout" extra and the result receiver, and it is still started the same way. A test should check that WebLoaderActivity receives exactly the checkoutUrl that came in. It should also check that a non-programmatic checkout is still refused with error 108 when host.checkoutMode is -1.